The reader's view binding classes look up layouts and view ids through `com.lanrevel.AppResources`. They should use the module's standard generated resource class `com.lanrevel.R`, which is the one every other part of the app uses. The goal is that these bindings resolve `R.layout.*` and `R.id.*` and keep inflating and binding exactly as they do now.

Today `ItemReaderThemeSettingSpacingBinding` imports `com.lanrevel.AppResources`. It inflates `AppResources.layout.item_reader_theme_setting_spacing` without attaching and adds the root to the parent only when `attachToParent` is true. `bind` casts the root to a RelativeLayout as `viewLayout` and looks up `AppResources.id.viewSpacing`, leaving the `missingId` block if that view is absent. The same pattern is repeated in the chapter list fragment binding and in the orientation, font family, line break, margin and color row bindings.

The fix is a pure reference swap. I change the import to `com.lanrevel.R` and point each `layout` and `id` access at `R`. The inflate/attach logic and the `missingId` flow stay untouched. Aliasing `AppResources` to `R` would keep an extra indirection that nothing needs, so I don't do that. Other binding files probably reference `AppResources` too, and I still need to check them.

Afterward, any reference left to `AppResources` should fail to compile, and I still need to check for those across the project. A test should inflate each layout and confirm that `bind` finds `viewSpacing`, `textName`, `viewMargin` and `recyclerView` without throwing.